In GameEndDialogFragment, the publish-result click handler checks whether actions is null twice and routes the outcome through a throwaway boolean. newInstance also uses a pointless local named progress. The code should read plainly while behaving exactly as it does today.

Right now the click handler already sits inside an actions!=null check. Even so, it sets ret to false, checks actions again, stores actions.publishResult() in ret, and then calls dismiss() only if ret is true. The inner check can never fail, so I can collapse the whole thing into one test on the return value of publishResult(). The comment above says the dialog should stay open when publishing fails, and that still holds because dismiss() runs only on a true result. I'm keeping the outer null guard rather than dropping it, since actions may really be unset here.

newInstance can return the new fragment directly. The odd local name progress adds nothing. The same cleanup runs through GameActivity, GridLayout and SoundFx. There is no behaviour to test beyond this: a dialog whose actions return false stays shown, and one whose actions return true is dismissed.